When the settings provider looks up a reader's hostname and finds none, it tries to list all known ACU hostnames. If no ACU hostnames are known at all, this crashes. It should handle the empty case gracefully and produce an empty list.

When the hostname for a readerId is null, the code builds knownHostnames from `this.service.acuHostnames`. It seeds the string with `sparseArray.get(sparseArray.keyAt(0))`, then appends the rest with commas in a loop from index 1. If the SparseArray is empty, `keyAt(0)` is called on nothing, and that is probably why it fails. A missing hostname is exactly when the map is likely to be empty, so this failure comes up in the very case the fallback exists for.

I'll seed knownHostnames with an empty string when `size()` is 0. The loop already starts at 1 and checks against `size()`, so it doesn't run in that case. Rewriting it as a join would also work, but a guard on the seed changes the least. A test should run the lookup with an empty acuHostnames and check that it does not throw and that the string it builds is empty. It should also check that one or more entries still come out comma-separated as before.